Several fields in the level screen have names that say the opposite of what they do, which makes the touch controls and player code hard to follow and easy to break. The sprite called jumpButton actually triggers the spike transition, while attackButton is what makes the ball jump. The field holding the PlayerBall is named as if it were only effects, the tiled map renderer is named for entities, and the jump-hold timer and spin accumulator carry names about dragging and distance. Names should match behaviour. Gameplay, layout and rendering must not change.

Right now the input handler checks a code-4 press inside jumpButton, or code 5, together with failTimer <= 0, and that calls startSpikeTransition on the ball and plays the "spike" sound. The press that clears vertical velocity and sets velocity.y to 2.7 or 3.1 needs the ground check and uses attackButton. So the two on-screen buttons are named backwards. The setup code makes this clear: the sprite textured "triangle" is stored in jumpButton, and the one textured "attack" is stored in attackButton, which is the one that jumps. createArrows and the draw order use both names, and so do the comments, so the mix-up has spread.

The other names have the same kind of problem. ballEffects holds the full PlayerBall, which is also the body's user data and what handleContacts compares against. It is much more than effects. entityRenderer is an OrthogonalTiledMapRenderer built from tiledMap, and apart from being disposed, all it ever does is setView and renderTileLayer. dragDistance is set to 0 on a jump press, to 100 on release, and goes up by delta in the update loop. applyVelocity only plays the jump sound while it is under 100, so it is really a timer for how long jump has been held. distanceTravelled is cleared every frame and then gets spinStep added or subtracted while a direction is held, and applyVelocity adds it to the angular velocity. It is spin input, not distance.

I will rename the fields to match: spikeButton and jumpButton for the two sprites, playerBall, mapRenderer, jumpHeldTime and spinInput. The other option is to leave the names alone and add comments. That would keep a trap in place where anyone searching for "jumpButton" lands on the spike logic. The button names need care with ordering. The old jumpButton has to become spikeButton before attackButton can take the name jumpButton, or the two will collide. There is also a separate buttonJump sprite. I'll check that nothing mixes it up with the new jumpButton, because the two names are close. All types, textures, positions, sizes, alpha values and draw order stay exactly as they are. Only identifiers and the comments that quote them change.

The comments need the same care as the code. The note on createArrows, the dispose javadoc, the comments on the input and spawn sections, and the applyVelocity javadoc all name these fields. Leaving any of them behind would bring back the confusion this is meant to remove. In createArrows, arrow 1 should still sit next to the triangle sprite and arrow 2 next to the attack sprite. Since I'm only changing names, the offsets (-270 and -160) stay attached to the same sprites.

The risky part is anything that reaches these fields by their string name instead of by compiler-checked reference. The level screen test reads the PlayerBall through a reflection helper using the literal "ballEffects". The compiler won't catch that, so it has to change to "playerBall" in the same step. I'll also search the project for other reflection lookups, serialized field names, or subclasses and same-package classes that touch any of the six old names. Four of those fields are package-private, and other code could probably depend on them.

For tests, the existing case that holds code 5 and asserts isTransitioning on the PlayerBall is the key one. It should pass unchanged once the field string is updated, which shows the spike path is still wired through the renamed field. It would help to also check that a code-0 press on the ground sets a positive vertical impulse, and that a code-4 press inside jumpButton's bounds does the same. That pins the new name to the jump behaviour. A matching check should show a code-4 press inside spikeButton's bounds starts the spike transition, so the button swap can't be quietly undone.